Several classes use throwaway or numbered names that say nothing about what they hold, such as a GPS helper's only timer being `timer1` and exception variables named `ede` and `ed`. The splash screen's key handler also takes parameters named `n` and `e`. These names are to be made plain and conventional so the code reads clearly, with no change in behaviour.

In GPSHelper there is a single Timer field, `timer1`. It is created lazily when it is null, and it schedules a TimerTask that refreshes the last known latitude and longitude: first after 100 ms, then every 5 * 60 * 1000 ms. `finishHelper` cancels it, purges it and nulls it. Since there is only one timer, the "1" suffix implies a sibling that does not exist, so I am renaming the field to `timer` at every use. The two empty catch blocks in the task's `run` bind `ede` and `ed`. Both become `e`. They are sibling catch clauses, so the names cannot clash.

This is a pure rename. Scheduling, the null checks and the cancel/purge order all stay exactly as they are. I will leave alone the documented race between latitude and longitude, because fixing it is a separate job. In SplashScreenActivity, `onKeyDown(n, e)` becomes `keyCode, event`. Its inner catch variable `e1` can then become `e`, because the parameter no longer takes that name. Other files probably get the same treatment and still need a look. A test only needs to confirm that the code compiles and behaves the same.